The payment "cannot authorise" screen has fallen behind the shared payment display helpers, and the other payment screens are being moved to them at the same time. This screen still calls the old payment type formatter. It also calls the currency and date formatters the old way, handing them the raw amount and value date fields. Its Dagger component is still built with the old builder method names. The screen should compile against the current helpers again, and it should show payment type, amount, time and spoken short date exactly as the payment summary screen and the other payment lists do.

Today `PaymentCannotAuthoriseActivity` binds its fields with `PaymentTypeFormatter` from the `paymentsregister.impl.format` package. It passes `paymentDetails.amount` and `paymentDetails.currency` straight into `CurrencyFormatter.formatAmount`, in that order. It hands the raw `valueDate` to both `DateUtils.formatTime` and `DateUtils.formatShortDate`. The Dagger component builder is called through `initialize(...)` and `presenterViewHolder(...)`. The sibling screens, such as `PaymentSummaryActivity`, `PaymentItemBinder` and `PaymentDetailsViewHolder`, already use `PaymentTypeLabels` from `paymentsregister.impl.items`. They are now being moved to the newer formatter calling style, so this activity has to follow them or it will stop building.

The cause is a change in the shared helper signatures. The currency formatter now takes the currency first and a parsed numeric amount second, instead of the raw amount string. The date formatters expect an already parsed date. So every call site must parse first: `DecimalParser.parseAmount` for the amount and `DateUtils.parseFlexibleDate` for the value date. The Dagger builder methods appear to have been renamed to setter-style names, `setConnectApplicationComponent` and `setPaymentCannotAuthoriseModule`. I still need to check the component's builder interface to confirm that `setPaymentCannotAuthoriseModule` really accepts the `PresenterViewHolder` directly. The existing comment about passing the same activity in both view roles still applies.

I could add a local wrapper in the activity to hide the parsing. I'd rather write the same inline calls the other screens use, so all payment screens stay visibly identical and a later search-and-replace catches them all. For the type label I simply switch to `PaymentTypeLabels` with the same `resourceProvider` argument. The label text and accessibility label should then match what the register and summary screens produce. That matters because `AccessibilityUtils.mergeTextDescriptions` is applied right after.

Edge cases are mostly about parsing. The amount string could be empty, have a sign, or carry more decimals than the currency allows. I need to check what `parseAmount` returns or throws there, because a parse failure now happens in this bind method rather than inside the formatter. The value date may come in more than one format, which is presumably why the parser is "flexible". A null or unparsable date must not crash the bind. I parse the date twice, once for the visible time and once for the spoken short date. That is cheap, but both calls must see the same input so the two cannot disagree.

A test should bind a known `PaymentDetails` and check four things: the amount text carries the right currency formatting; the date view shows the time while its content description holds the short date; the type label and its accessibility label come from the shared labels; and the Dagger component builds and injects with the renamed builder methods. Values in more than one date format are worth including.